The request bodies in the gatekeeper, visitor and related repositories write their boolean fields (ascending, isGuest, isPending, isCheckedin, isPreApproved, isRelease, the check-in flag) through a one-letter helper, `k`, whose purpose is unclear. The null fields in the same blocks already go through plain `addProperty`. Anyone reading or changing these requests has to guess what `k` writes. Boolean fields should be written the same readable way as the nulls. The JSON sent to the server must stay exactly the same: same keys, same values, same null handling.

Each repository method builds its request body in a JSON object block, using a few short helpers. `l` takes integers like pageIndex and pageLength, `m` takes strings like columnName, instituteId and dates, and `k` takes booleans. Explicit nulls such as searchText and locationId already go through `addProperty` with a typed null. So many blocks mix two styles, and the boolean one hides behind a name that says nothing about what it emits.

The need is readability and consistency, not a behaviour fix. The boolean fields matter to the server's behaviour. One example is `ascending`, which is hard-coded to true in most list requests and to false in the visitor list variant. Others are `isCheckedin`, always false, and the caller-driven `isGuest`, `isPending`, `isPreApproved`, `isRelease` and the check-in flag under `RequestKey.ISCHECKIN`. When a reader can see at a glance that these are written as ordinary JSON properties, it is easier to check the comments next to them against what is actually sent.

I am replacing only `k` with `addProperty`, because `addProperty` is the call already used in the same blocks for nulls. I could also sweep `l` and `m` into `addProperty`, since the code suggests that too. I am holding back. Those helpers may do coercion or formatting I would need to confirm first, and mixing that into this change would make it harder to review. The scope stays at boolean fields, across this repository, `CyvaTroRepository` and `VisitorRepository`, and wherever else `k` is called with a boolean. I still need to search the rest of the project for remaining `k(` calls on JSON builders.

The delicate case is `isRelease`, which its comment says may be null. I need to confirm that `addProperty` with a nullable Boolean resolves to the Boolean overload and writes a JSON null, the same as `k` did. If `k` instead dropped the key or wrote false for null, the server would see a different body. So I have to check what `k` does with null before relying on this. The comment beside it still refers to `k` by name. Whether to reword it is a separate small decision, but it should not describe the call wrongly. The constant-valued calls like `ascending` true/false and `isCheckedin` false carry no such risk.

Key names are untouched. Both the `RequestKey` enum values and the literal strings like "ascending" and "isPreApproved" stay as they are. The `m`, `l` and typed-null `addProperty` lines around them stay exactly as they are. The ordering of properties within each block also stays the same, which matters only if anything compares bodies textually.

A test should build each affected request and assert on the serialized body. The booleans must appear as JSON true/false, not strings, under the same keys as before. A null `isRelease` must serialize the way it did before. The visitor list variant must still send `ascending` false while the other list requests send true. Comparing the JSON produced before and after for a handful of representative calls would pin down that nothing on the wire moves.